The studio hub screen, which hosts the Templates and Saved pages under a segmented tab header, is hard to read and maintain. Its view binding is a shared holder whose fields carry confusing double names such as encryptedBlobOrPager or clearBlobOrIndicator. Lazy values, coroutine jobs, view lookup, the tab-indicator animation curve and the missing-view error all go through vaguely named in-house helpers. The screen should behave exactly as it does now, but the code should use the standard AndroidX and Kotlin building blocks and a binding named after its layout, so the intent is clear at a glance.

StudioHubFragment inflates fragment_studio_hub and looks up each required view in turn. It keeps the last id it tried in i10 so the error can name the first missing view. The views are then packed into an EventOrBindingHolder, and callers cast its fields back, for example encryptedBlobOrPager to ViewPager2 and transportNameOrSegmentedContainer to FrameLayout. selectTab maps TEMPLATES to page 0, and updateTabs uses the reverse mapping to slide the indicator across half the padded width and restyle the two labels. The view model sits in a LazyValue. The tab collector is a LaunchedJob started through CoroutineLauncher.launch on IBinderJobHolder.forFragment(this), with a trailing 3 whose meaning is unclear.

The screen works. The problem is that nearly every dependency is opaque. A field like metadataOrTemplatesText says this holder is shared with unrelated code, which makes it hard to know which view is meant. SlideInterpolator(1) gives no clue about the curve. ProtoSerializationDispatcher.throwNullPointer followed by an unreachable return null hides that onCreateView simply throws.

I'll give the fragment its own FragmentStudioHubBinding whose fields match the layout ids: vpStudioHub, flSegmentedContainer, vTabIndicator, tvTabTemplatesText, tvTabSavedText, ivSetting, llTabTemplates and llTabSaved. Its constructor takes the root and then the views in the same order the old holder took them. Lookups move to ViewBindings.findChildViewById, the lazy view model to LazyKt.lazy over the same UiActionTask, and the job field to kotlinx Job. The missing-view branch throws a NullPointerException directly, keeping the message text. The sibling classes, ActivityStudioHub, SavedProjectsFragment and ProjectsAdapter, are moving to the same standard APIs, so I'll do the same here rather than keep a private wrapper.

The launch call needs the most care. I'll use BuildersKt.launch with the lifecycle scope of getViewLifecycleOwner(), EmptyCoroutineContext and CoroutineStart.DEFAULT. Tying the job to the view lifecycle fits, because onDestroyView already cancels tabJob and clears the binding, and a later selectTab then stores the tab instead of touching released views. getViewLifecycleOwner() throws when there is no view. That is fine in onViewCreated, and onResume already relies on the binding, so it should be fine there too. Both onResume and onViewCreated cancel any previous job before launching, so only one runs at a time. I'm swapping SlideInterpolator(1) for DecelerateInterpolator on the 240 ms animation on the understanding that it is a decelerating curve. That deserves a quick visual check. The jump path, taken when animation isn't requested or the indicator isn't attached, stays the same.

Some code still reaches the premium icon through pseudonymousIdOrPremiumIcon, so the new binding's field for that icon still needs a look. Every caller of the old holder in this fragment must use the new field names. Places that construct or import EventOrBindingHolder, ViewFinder or CoroutineLauncher elsewhere need checking before those helpers can go. Since StudioHubClickListener, UiTaskRunnable and BackgroundTask3 read the fragment's binding, they probably have to follow the rename too.

Tests should pin the behaviour the rename must not alter. selectTab(SAVED) moves the pager to page 1 without smooth scrolling and skips setCurrentItem when it is already there. A pendingTab set before the view exists is consumed in onViewCreated and then cleared. The indicator lands at 0 or half the padded width, and the labels swap primary and sub colours and bold weight. Inflating a layout without vTabIndicator should throw with "Missing required view with ID: " and that resource name. Finally, tabJob should be cancelled after onDestroyView, and selectTab after that should only record the tab.